The language picker's adapter does not build cleanly: it uses layout ids for the row views without a resolvable `R` from the app's package. It also treats what `findViewById` returns as implicitly non-null. Rows should bind their title, flag and selection checkbox from the correct resources. A row layout missing one of these views should fail at once rather than be quietly skipped.

`LanguageAdapter` looks up `R.id.lavLfoButton`, `R.id.checkboxLanguageItem`, `R.id.titleLanguageItem` and `R.id.flagLanguageItem`, but it never imports `R`. So the ids must resolve from `com.elrino.firstopen.R`, and I bring that in explicitly. The lookups go through `holder.rootView.findViewById`, and the code uses the results as if they were non-null. Alongside this, `BaseActivity` gains a `findViewById` override whose type parameter allows `View?` and whose doc says it returns null when a layout lacks the id. That override sits on the activity, not on a row's view, so it probably does not reach the adapter. Even so, I want the adapter to state its non-null assumption explicitly rather than rely on platform types.

So I assert non-null with `!!` on the checkbox, title and flag lookups. For the title and flag, a missing view would already have thrown when `.text` or `setImageDrawable` was called, so only the message changes. The checkbox is the real behavioural change. Today a null result just fails `selectButton is CheckBox` and the selection state is silently not drawn. After this, a missing checkbox throws. I leave the Lottie lookup alone. A test should bind a real row and check that the title, flag and checked state (unchecked while `animationPending`) come out right.